Two validation error messages come out wrong. The pattern-mismatch message loses its apostrophe and does not show the pattern. The non-printable-character message puts "0x" in front of a decimal number. Both messages should read correctly, with the character code shown in real hex, so users can act on them.

`PatternMismatchException.DEFAULT_MESSAGE` contains "doesn't". The `{0}`-style placeholders suggest `defaultMessage` probably formats with MessageFormat rules. Under those rules a lone single quote starts a quoted section. So the apostrophe is dropped and the `{2}` after it is printed literally instead of being filled with the pattern. Escaping it as a doubled quote fixes the output and leaves the template's intent unchanged. I should also check the localized `ExceptionMessages` entry for the same problem.

In `NotPrintableCharacterException`, the template prints "0x{1}", but the raw int is passed in. That gives a decimal value, possibly with locale grouping, after the "0x". Passing `Integer.toHexString(value)` to both `defaultMessage` and `localizedMessage` makes the two messages agree. I keep the int itself as the exception's value so callers still get the number. Hex output is lowercase and not padded. A negative int would show as two's-complement hex.

Tests should check two things. The pattern-mismatch text must contain "doesn't" and the actual pattern. A control character such as 0x1F must render as "0x1f".